The game history dialogs are tested only on whatever default screen Robolectric gives, and the tests check just the numbers in the tables. Nothing verifies that a dialog's title reads correctly for its kind of event. Nothing checks that the wide comparison table, which ends with the "Left" columns and has "Before" and "After" rows, actually fits inside the dialog on a normal-sized phone. I want the history tests to run at a typical small phone size and to confirm both things. A clipped or mis-titled dialog is a real user-facing bug that passes today unnoticed.

Right now GameHistoryTest clicks a history row through tap(position). That performs the item click, idles the main looper, fetches the latest ShadowDialog and asserts that it exists and is showing. The callers then check the header and compare table cells with assertHeader and assertTable. The title is never read, and no geometry is checked. The class also carries no screen configuration, so layout happens at Robolectric's default size. That means a narrow phone, where the table of player columns is most likely to overflow, is never exercised.

For the title, I am adding a helper in GameBoardActivityTest that the tutorial test can also use. It idles the looper, checks the text of android.R.id.title, and checks that each given view is shown with nonzero height. For a TextView, it also checks that the layout height fits inside the view's height minus its total top and bottom padding. I'll make tap take the expected title and call that helper with android.R.id.title. Then every history dialog confirms its caption and confirms that the caption isn't truncated vertically. The expected titles are "Game mode changed", "Card shown (name)", "Game over" and "Totem grabbed (name)". The names come from NAMES indexed by the player variables already used in those tests. I'll pin the class to w360dp-h640dp-mdpi with @Config so the layout is deterministic and representative of a small phone. GameBoardActivityTest gets the same qualifier on its tutorial test.

Width needs a separate check, because the shared helper looks only at heights. In the totem-grab test, which fills both the main rows and the After rows, I'll walk the player-2 cells. These are tvPl2 plus "", "Shown" or "Remaining", each with suffix "" or "After", looked up through the existing id helper. For each cell I'll call getGlobalVisibleRect and require that it returns true and that the visible width equals getWidth(). A cell pushed partly or wholly off the dialog's right edge then fails. That covers the case where the trailing "Left" column gets cut off. Checking only the last player's cells is enough, since they sit furthest right.

One thing to watch is that getGlobalVisibleRect depends on layout having run. The helper's idleMainLooper before measuring, plus the one in tap, should cover that. If the assertions fail at 360dp, the dialog layout itself probably needs adjusting. Together the tests should pin down the exact title strings for each event kind and full horizontal visibility of every player-2 cell in both table rows at this screen size.